The super-resolution test (J78) stops once the render shows no upscaled video and no save button. It never checks that a user can cancel the running render from its loading view and then start a render again. That gap should be covered, so the screen cannot leave the user stuck.

Today SuperVideoResolutionTest picks ×4, starts the render, and waits for the loading view, vExportCancel, to show. It then asserts that resolutionViewModel.videoPath is null and that saveBt is hidden, and the test ends there. Nothing drives the loading view's close path. So a broken cancel, or a tvExport button that stays disabled afterwards, would pass unnoticed. I extend the same scenario rather than writing a new test, because the render is already running at that point and the AI SDK yields no frames, so the render won't finish by itself and cancelling is the only way out.

Close does not stop the render directly. It opens a confirm dialog first, so the test taps closeButton and then the dialog's confirmBt. The dialog is reached through loading.dialog!!, which should exist once close is tapped. I then wait until the loading view is hidden and tvExport is enabled again, since the teardown is probably asynchronous. Finally I assert that saveBt is still hidden, because cancelling must not offer a save. The class KDoc gets a line describing this ending.